Element-type checks in the SAP BW memory stitcher and other bridge code compare against bare numeric codes such as (short) 243. Readers can't tell which type is meant without a lookup. The checks should state the intended element type by name, with behaviour unchanged.

In SapBwMemoryStitcher, the loop over a connection package's namespace elements keeps only those where nsElement.isInstanceOf((short) 243) holds and wraps each in a SapBwStitchableObject. The literal 243 says nothing by itself. Other code in the project that uses the same code in a similar check pairs it with MIRElementType.QUERY_TABLE, so I'm confident that is the meaning here. I'll import MITI.sdk.MIRElementType and pass the named constant. A local constant or comment in this class would only duplicate the SDK definition, and it would drift from the other places being changed in the same sweep.

The constant needs to hold the same value, 243, so the filter accepts the same elements. It also has to be a short so the isInstanceOf overload resolves the same way, which I still need to confirm against the SDK. A test should build a connection package holding a query table plus some other namespace element and check that only the query table comes back as a child.